When the appointment record detail screen opens without an orderCode in its bundle, the order code becomes the literal text "null" and is sent to the booking-detail lookup as if it were real. A missing order code should stay absent rather than become a fake string.

In the non-end-detail branch, fields such as status, cardNo, cardType and orderCode are read from the bundle with getString(...).toString(). Calling toString() on a null String? in Kotlin gives "null". So a missing orderCode is stored as the four-character string "null", and getBookDetail later uses it as a genuine code. I want orderCode assigned straight from bundle?.getString("orderCode") so that it stays null. This probably needs orderCode to be declared nullable, which I still need to check. I also need to check how getBookDetail builds its request from orderCode, so that a null there is either handled or left out rather than turning into "null" again.

I am leaving the other fields, such as status, cardNo and cardType, as they are. They keep the "null" behaviour, so I am rewording the comment to say that only keys read with toString() become "null". A test should open the screen with no orderCode and check that getBookDetail receives null and not "null". A second test should pass a real code and check that it comes through unchanged.